The profile-information LiveData, like the other network-backed LiveData and repository classes, subscribes to its remote call through an opaque `a(...)` method with anonymous `bre` callbacks. Nobody can tell from this what it does, and it is brittle to maintain. The subscription should read as ordinary RxJava, with named success and error callbacks. Behaviour must not change: the same wrappers are delivered on success and on failure.

Today, when the cache isn't preferred or nothing is cached, `ProfileInformationLiveData` calls `getProfileInformation().a(...)` with two anonymous `bre` instances, each overriding a method also called `a`. The first parses the body into a `Student` and delivers a NETWORK wrapper. The second delivers a wrapper carrying the throwable. Functionally this is a subscribe with an onNext and an onError consumer, but the names hide that. I'll use RxJava's `subscribe` with `io.reactivex.functions.Consumer` and override `accept`. I prefer that to wrapping `bre` in a helper or adding a local alias, because it matches the real library contract and needs only one import. The callback bodies stay untouched, including the cache-present Boolean, the parsing, and the error path, so delivered values are identical.

The same renaming applies across the sibling classes: `MenuRepositoryImpl`, `ClassMemberRepositoryImpl`, `AttendanceRepositoryImpl`, and the QR-code, save-image and registration LiveData. The explicit casts in some of them become `Consumer` casts. I still need to check that the remote source's return type really exposes `subscribe(Consumer, Consumer)`. A test should mock the remote source to emit a response and then an error, and assert that the delivered wrappers are the same as before, including for a null body.